When wake-word listening fails, the failure message shows only briefly. As soon as the listener reports it is ready again, the status goes back to "Di «Alexa»", so users never learn what went wrong. The failure text should stay until something actually changes.

Right now the WakeListener callbacks publish the "waiting" state twice over. onError publishes the failure message, and onReady publishes "Di «Alexa»" every time the listener comes up. If the listener restarts after an error, the ready callback wipes out the message the user needs to see. The prompt text belongs to the moment the service decides to go back to listening, not to the listener's readiness. So I make onReady do nothing. I publish "waiting" with "Di «Alexa»" in the branch that calls listen() instead of beginCall(false) when callAfterReady is false. The other branch starts a call, and that call publishes its own state.

The risk is a path that reaches listening without passing through that branch. In that case the prompt would never appear, so I still need to check every caller of listen(). A test should cover three things. The prompt must still appear once signed in, which is what listening() in CallTest waits for. It must return after a call ends, as ended() checks. An onError message must stay visible after a later onReady.